The NFC read screen lists the tag's rows, but the NDEF record rows have no list of their own to appear in. After a tag read, users should see both the tag details and the individual NDEF records. That matters because the records are what most users scan a tag to read.

ActivityReadBinding exposes a single RecyclerView, rvRead, next to the empty and loading views, the toolbar and the options card. The read-completion code needs to put tag rows and record rows into separate lists, each with its own adapter, and the binding offers nowhere to attach the second one. I could combine both kinds of row in rvRead behind one mixed adapter. That would mean view types and index offsets, and it would tie the two lists' visibility together. A second RecyclerView field, rvDetail, keeps each list independent, and updateViewVisibility can then handle each on its own.

The protected constructor takes every view positionally. I'm inserting rvDetail right after rvRead, so the concrete CardLayoutBinding has to pass the matching view at that position, which is bindings[7]. That slot index, and whether it matches the layout, still needs a check against the layout file. I'll also confirm that no other subclass calls this constructor. A test should read a tag carrying NDEF records and check that rvRead and rvDetail each receive their own adapter and rows.